When pages are converted to a PDF, the image buffer grows. Each written page gets appended as a new buffer entry, so the buffer ends up holding every page twice, and the original entries point at bitmaps that are probably recycled. Converting should leave exactly one valid entry per page.

Right now ConvertPdfViewModel loops over indices 0 until buffer.size. For each page it writes modifiedImage through bitmapToUriConverter. When a URI comes back, it appends the decoded file to the buffer with BufferedImagesHelper.addImageToBuffer. The range is fixed before the loop starts, so the appended images are not converted again. But after one run the buffer holds the old entries followed by new copies. The old entries' bitmaps have probably been recycled by the write. A later conversion or preview would then see duplicated or stale pages.

The fix is to replace entry i in place rather than append. I need an updateImageToBuffer(i, original, modified) helper in BufferedImagesHelper, and I'll check how it stores the pair. If the write fails and the URI is null, entry i is left untouched. A test should convert a buffer of N pages and assert that the size is still N and that each slot holds the decoded page.